The location-tie confirmation listener refers to the material dialog through single-letter class and method names such as a_2, k() and a(). Nobody can tell which dialog or which button these mean. The listener should use the library's real Dialog type and its named action methods, like the other dialog code, so it stays readable and maintainable.

Right now LocationTieCheckListener holds a com.rey.material.a.a_2 and builds a second one when the location is tied. It calls k(android.R.string.ok) and then a(new DismissListener(...)) on that second dialog. From the call site I can't tell what k and a do. Next to it, RateAppDialog and AddLocationDialog are moving to com.rey.material.app.Dialog, and RateAppDialog uses positiveAction and positiveActionClickListener. So k and a probably mean the positive button label and its click handler. I'll rename the field type, the constructor parameter and the dialog2 construction to Dialog, and use those two named methods. The dismiss-then-show order and the title stay as they are.

I'm not adding any wrapper, because the other files call the library directly. I still need to check that callers constructing this listener, probably NavigationDrawerFragment, pass a Dialog. DismissListener's constructor also has to take the new type. A test should confirm that a tied location dismisses the confirm dialog and shows a notice with an OK button that closes it.